The SOS screens no longer line up with the shared slider and ripple views. The SOS fragment names a values-dialog layout as its layout and calls slider and ripple methods under names that differ between screens. All SOS screens should use one consistent set of slider and ripple calls and point at the right layout, so they build and behave the same.

Right now `SosFragment` reports `R.layout.layout_values_dialog` as its `layoutId`. That looks unrelated to this screen. It inflates `SliderLayoutBindingBase` itself in `onCreateView`, so I still need to check how `BaseFragment` uses `layoutId`. I'll point it at `R.layout.fragment_sos_failed`.

The slider and ripple calls are inconsistent across the SOS screens. This fragment uses `setOnSlideCompleteListener`, `startRipple` and `stopRipple`. `SosStatusFragment` uses `startAnimation` and `stopAnimation`. Those names probably don't all match what the views actually expose. I'll standardise on `setOnSlideComplete`, `startRippleAnimation` and `stopRippleAnimation` in this fragment, `SosStatusFragment` and `SosConfirmationFragment`. I'll also confirm the view classes define exactly those names, rather than adding aliases to the views.

While I'm in `SosStatusFragment`, I'll fix `setupViewModel`. It casts `viewModelFactory.get()` to a factory and then calls `.get()` again on the wrong object, so it should pass the cast value instead.

The behaviour must not change. In `SosFragment`, completing the slide only finishes the activity and never sends an SOS. The ripple starts in `onCreateView` and `onResume` and stops in `onPause`. A test should pin down three things:
- In `SosFragment`, completing the slide finishes the activity without touching SOS sending.
- In `SosConfirmationFragment`, the right slider calls `sendSos` and the left one finishes.
- The ripple runs while the screen is resumed and stops when it is paused.